Several Robolectric tests each repeat the same reflective, unchecked-cast call to start the Compose resources content provider before launching the activity. The duplication is noisy and easy to get wrong. Each test should be able to start Compose resources with one shared, documented call.

Today, BookshelfImportAlertTest, WebImagesScreenTest and BookshelfScreenModelTest each look up org.jetbrains.compose.resources.AndroidContextProvider with Class.forName. Each casts it to Class<ContentProvider> under a suppressed unchecked warning and passes it to Robolectric.setupContentProvider. They need this because Compose resources read their files through that provider, and Robolectric does not start it on its own. Only one copy carries a comment explaining why, so the others are opaque. Other tests may repeat the pattern too, and those still need a look.

I'll move the call into the shared test-support file in app.shinagawa.mangavision, which already holds runStrandedComposeWork for other Robolectric quirks. There it becomes a documented function that each test calls before building the activity. The ContentProvider and Robolectric imports go to that file, and each test drops its own android.content.ContentProvider import. Behaviour stays the same, so the existing tests, run against the shared helper, are what pin this down.